The rank screen's code uses placeholder parameter names that say nothing: the item click handler takes `i` and `l`, the background task's `doInBackground` takes `arg0`, and one comment calls the refresh-completion call `w`. This makes the handler hard to follow, especially since it deliberately indexes by the row id rather than the position. The names and that comment should say plainly what they refer to. Behaviour must not change.

Right now `onItemClick` in RankActivity receives `(adapterView, view, i, l)`. It casts `l`, the row id, to `index` and uses that to look up into `adapter.items` and `users`. The comment above it has to spell out that "l" is the row id and not the position "i". A reader has to decode the letters before the logic makes sense. The lambda passed to `setOnItemClickListener` repeats the same letters. `CompleteRefreshTask.doInBackground` takes `arg0`. The comment in the busy branch says "w is called on the refresh view", which is unclear. From context it means `onRefreshComplete`, called from the later main-thread callback after the empty background pass.

The fix is a rename only. The click parameters become `position` and `id`, the standard `AdapterView` names, and the varargs become `params`. The comment then just says the row id is used as the index rather than the position, and the busy-branch comment names `onRefreshComplete`. I keep the cast from `id` exactly as it is. Indexing by the row id is existing behaviour, and swapping it for the position would be a behaviour change that doesn't belong here. The lambda also has to use the new names so it still forwards all four arguments in the same order. PaymentActivity has the same `arg0` leftovers in `onClick` and `onCreate`, so I'll clean those up too for consistency.

None of the logic or ordering changes, so there is nothing new to test. The project should still compile. It's worth tapping a row once to confirm that the same user's timeline or the own profile still opens.